The rule for closing a client's checks lives in two places. When a restructuring reaches a terminal state, its own copy closes the checks formed for its loan's clients. When an application finishes, completeAllChecks closes them with a near-identical loop. Unfinished checks become outdated and estimated ones finished. The two copies can drift apart, so the rule should be defined once and shared by both.

Today formRestructuringChecks, on a terminal toState, walks the clients found under the restructuring's parent loan. For each client and each type in PreloanConfig.getListTypeCheck() it calls obtainChecksList. CREATED or ANSWERED checks move to OUTDATED and ESTIMATED ones to FINISHED through ejbWorkFlowRunAs; other states are left alone. PreloanGeneralLogic03Bean's completeAllChecks carries the same loop inline. The restructuring can't just call completeAllChecks, because that lists an application's clients and the statement has no client connector of its own. So I'll lift the per-client part onto preloanGeneralLogicBean and declare it on the PreloanGeneralLogic interface. Both places can then call it, and the client lookup stays with each caller.

The new method keeps the exact transitions, including leaving other states untouched. completeAllChecks still handles CheckPhones separately afterwards. The comment in formRestructuringChecks should drop its "as completeAllChecks closes them" wording. A test should drive a restructuring with four checks, in CREATED, ANSWERED, ESTIMATED and FINISHED, into a terminal state. It should pin that the first two are outdated, ESTIMATED is finished, and FINISHED is left as it is.